Removing offline content should close the content page on screen when it shows that content. The offline helpers are tied to the autocomplete config type, which is now just a holder for server library settings and has no idea of a page on screen. They need a proper "shown page" dependency.

Today handleMatchingRequest and dispatchOfflineEvent in OfflineUtils take an AutocompleteConfig and call isShowing() and dismiss() on it. AutocompleteConfig is turning into a volatile holder of the library Settings and Flags, so those calls no longer fit it. I could add show/dismiss state to AutocompleteConfig, but that would mix two unrelated jobs. Instead I'm giving the on-screen page its own type, ShownContentPage, with synchronized show, isShowing, dismiss, getSource, getQuery and getCurrentId. Both helpers switch to that type. OfflineActionPresenter's ytmServices field and constructor parameter change to match. Whatever injects that presenter still needs a look.

Edge cases: dismiss() leaves the source and query readable, and getCurrentId() returns null once nothing is showing. So matching probably has to depend on isShowing rather than on a null query. Tests should check three things in handleMatchingRequest. It acts only when the source is equal and the whole query matches the pattern, and a partial match does nothing. For dispatchOfflineEvent, dismiss runs only if the page is showing, but the DismissEvent is still posted every time.